The shared state in the game's base canvas class has names that no longer fit the rest of the code. The screen drawing code and the new headless tests use names like musicEnabled, damageActor, and an enemy's armor, state and health, while the base class still uses older names for the same things. So the project does not build together, and the tests cannot drive kills or read the player's condition. The base class should use the same names everywhere, and its comments should match, so the game builds and the tests run. Game behaviour must not change.

The base canvas class holds most of the game's global state as static fields. Their names describe jobs they probably do not do. There are counters called lives, nEnemies, nActors, nParticles and nBullets, plus spareImage, loadMode, menuCounter, levelRepeats, levels, musicSetting, tilemaps and musicMode. Two entry points, spawnActor and damageEnemy, create and damage an Enemy, and damageEnemy reads and writes its lives, points, currAction and hurtTimer. The damage helper subtracts from lives and adds points to score on a kill. It sets currAction to 4 on a kill, and otherwise sets hurtTimer to 4 only when it is 0. The player damage path does the same with a hurt value of 9, clamps lives at 0 and clears boss.

The trouble is that other code now speaks a different vocabulary. The screen subclass reads GameCanvas.musicEnabled, levelImages, an actor's state and health, and a sprite's frameCount. The new tests call GameCanvas.damageActor, set player.armor and wait for player.state to reach 2. The Enemy class probably carries armor, fuel, state and health now, so every access in this file to lives, points, currAction and hurtTimer has to follow it. As things stand, these names meet nowhere and the build breaks.

I will rename in place rather than add bridging members. Java static fields cannot alias one another. A second field such as musicEnabled next to musicSetting would hold its own value and drift apart from the first. Forwarding methods would leave two names for one thing and still not fix field access from the screen class and the tests. So each field keeps its type, initial value and position, and only its identifier changes. That includes the static initializer's resets of the counters to 0 and of musicEnabled to true. spawnActor becomes spawnEnemy, because it builds Enemy objects. damageEnemy becomes damageActor, the name the tests use. Both method bodies stay the same apart from the member names.

Comments need the same care, or they will point at names that no longer exist. The spawn doc says the count "stays unchanged" when all actor slots are full, so it must name actorCount. The particle doc mentions the burst from the damage helper. The player-damage comment describes the hurt value of 9 and the clamp at zero, and should now say health and armor. Naming health as a hit timer reads oddly, but the screen class already documents that in this role health counts hit-flash frames. I will keep the wording consistent with that.

Other places still need a look. Every caller of spawnActor and damageEnemy in other classes must be updated. The Enemy field renames have to land together with this file. Anything that reads lives, nBullets, tilemaps, levels or spareImage from outside the class must move to shotCount, shipState, tileMap, levelBounds or bgImage. A search for each old identifier across the project should come back empty before I build.

The tests should pin down that nothing but names moved. A kill through damageActor with a large amount must set state to 4 and add the enemy's fuel to score. A hit on a survivor must set health to 4 only when it was 0. Player damage must give health 9 while armor stays above zero, and otherwise clamp armor to 0, set state 4 and clear boss. The difficulty test's armor check, 30 with audioOn set and 10 without, covers the constructor side.